Two lookups on the app provider give the wrong thing. The context-taking getUserId hands back the account's user id, when a device subscription should name the push receiver. getWebViewFragment hands back the main fragment, so pushed message links have no page that actually shows them.

Right now getUserId(Context) just calls the no-argument getUserId, which returns ProviderHub's user id as a string. The caller that passes a Context probably wants the push receiver for a device subscription, meaning the push register id that getPushToken also works from. I'll return getPushRegisterId(context) there and say so in a short doc comment. I'm not changing the no-argument getUserId, because other callers still need the account id. Those call sites still need a look to confirm none of them relied on the old aliasing.

getWebViewFragment returns getMainFragment(), so a caller such as PushDetailActivity gets the main screen and not a web page. The fix is a small web page fragment in the message module. It reads the "url" argument, loads it in a WebView, keeps links inside that view, and shows nothing if the url is missing. The provider returns a new instance on every call. Tests should check that getUserId(Context) equals getPushRegisterId(context), and that getWebViewFragment loads the supplied url.